The adapters that extend the shared recycler adapter base classes reach the item list and the context through the single-letter fields `b` and `a`. In PhotoAdapter's bind logic, the add-cell check, the click callbacks and the Glide image load all read through these cryptic names, which makes the code hard to follow. The adapters should use the descriptive names `data` and `context` for the item list and context. Behaviour must stay exactly the same.

Today PhotoAdapter's binding reads every item through `b.get(position)`. That covers the tag check against 1000, the title text, the two onItemClick calls with tags 2000001 and 200000, and the image URL. It also passes `a` to `Glide.with`. The names say nothing about what they hold, and MessageListAdapter has the same pattern. The rename probably happens at the base-class level, with the fields becoming `data` and `context`, and then every subclass has to follow. I could keep `a` and `b` and add getters or local aliases instead. That would leave two names for the same thing, though, and the base-class field names are what every adapter reads. So I'm renaming the usages directly and leaving the logic alone.

This is a pure rename. The branch conditions, the visibility toggles, the click tags, and the placeholder and centerCrop settings on the Glide request all stay as they are. The main risk is a missed reference, which the compiler will flag in any adapter still using `a` or `b`. I still need to check the other subclasses of SimpleRecAdapter and RecyclerAdapter. I also need to check for any local variable or parameter already called `data` or `context` that could shadow the field. No new test is really needed. An existing bind test, if there is one, should still confirm that a tag-1000 item shows the add icon and fires 2000001, and that other items show their title and fire 200000.